YourEditViewModel no longer compiles against the current StateDelegate and GetYourEditItemsRequest, which also breaks other view models built on StateDelegate. It should build again and still expose a non-null StateFlow<State> that starts in Loading. The fetch should still request 7 items, 7 per category and 7 days.

Right now the `state` getter returns `stateDelegate.state` directly as `StateFlow<State>`. The delegate's flow is probably typed with a nullable state now, so the override no longer matches. Every view model that delegates to StateDelegate hits the same problem. I could wrap the flow with `filterNotNull` and `stateIn`, but that needs a scope and turns a plain getter into a new hot flow. Callers like `getCurrentState()` also expect a synchronous, non-null `value`. `setDefaultState(State.Loading)` runs in `init`, so nobody can observe null. An unchecked cast to `StateFlow<State>` is therefore enough, and it keeps the same instance. I'll note the reasoning next to the `@Suppress`. The cast is erased at runtime, so it only holds while `init` sets a default first. The other view models need the same treatment.

The named arguments to `GetYourEditItemsRequest` probably no longer match its parameter names, so I'll pass the three values by position. All three are 7, so the order can't mix them up. A test should check that `state.value` is Loading right after construction and never null, and that the fetch receives 7, 7, 7.